Long-text complications on the Do face are not drawn in our Interstate font. The title and the text are supposed to use Interstate Light, but they come out in whatever font the text paint already has, so they look different from the rest of the face. The Chill and Go faces have the same problem with their long-text titles and values. I want the intended typefaces to actually apply to long-text complications, including when the title is shortened to fit. A test should confirm that the value at the end of the long text carries its own font.

In DoDrawer the long-text path builds mLongTextSpannableStringBuilder from a SpannableString for the title, a second one for the simplified title when the first does not fit, and one for complicationText. Each calls setSpan with mInterstateLightTypeface, a bare Typeface. setSpan accepts any Object, so this compiles and runs without complaint. But a Typeface is not a character style, so the layout ignores it and the text falls back to the font of the paint. That is the cause. The white foreground span and titleSpan still work because they are real span types.

The fix is to wrap the typeface in a TypefaceSpan in all three places and import android.text.style.TypefaceSpan. That is the framework span that carries a Typeface object, as opposed to a family name. I could set the typeface on the renderer's paint instead, but the builder mixes styled segments, and ChillDrawer needs Light for the title and Regular for the value in one layout. Per-span typefaces keep that possible and match how the colours are already applied. I need to check that the minimum API level supports the TypefaceSpan constructor that takes a Typeface. I think it arrived in a fairly recent release.

The truncated-title branch must get the same treatment as the main title, or a long title would lose the font exactly when it is shortened. The span flags stay as they are in each call: 0 for the first title, SPAN_INCLUSIVE_INCLUSIVE for the others. The same mistake exists in ChillDrawer for its title, truncated title and value, and in GoDrawer for its text, so those change together. Move and Play are probably handled differently and still need a look.

The test should read mLongTextSpannableStringBuilder from the drawer after a TYPE_LONG_TEXT complication is drawn. It should assert that getSpans over the last character, which is the value, returns at least one TypefaceSpan. That check would fail against the bare-Typeface calls. Move and Play should be left out of this assertion.